Setting a wallpaper downloads the image from its URL, but the connection's input stream is never closed once decoding finishes. Each download can leave a network stream and its resources held open. The stream should be closed after decoding, including when decoding fails.

In doInBackground, WallpaperSetTask opens a URLConnection for urls[0] and passes conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The only handling is the outer catch of IOException, which prints the stack trace. Repeated wallpaper sets probably accumulate open sockets or buffers until garbage collection happens to reclaim them.

I will hold the stream in a try-with-resources block so it closes whether decodeStream returns a bitmap, returns null, or throws. The alternative is a finally block that calls close() with a null check, but that adds noise for no gain, and the existing outer catch already handles the IOException that close() can throw. The class also needs an import for java.io.InputStream.

If getInputStream itself throws, there is nothing to close, and the behaviour stays the same as before. A test should check that the stream is closed after both a successful decode and a failed decode, and that the bitmap result is unchanged.